The daily sign-in screen has some naming slips that make it harder to read and search. The one-day duration constant has "millis" misspelled, and the local variable holding the user's current point total in the click handler starts with the "m" prefix, which this class otherwise uses for fields, so it looks like a field. Please clean up these names without changing how the streak or the point rewards behave.

The class keeps a private static constant for one day in milliseconds, computed as 1000*60*60*24. The comment above it already notes that this product is 86,400,000, worked out in int and well within range, so widening it to long is not a concern. The only problem is the misspelled name, ONE_DAY_MILLUS_COUNT. It is private, so the only reference to fix is the streak check. That check asks whether the last stamp, strLastTime, matches the formatted time one day ago or the formatted time today, and resets dayCount to 0 when neither matches or strDay is empty. I am renaming it to ONE_DAY_MILLIS_COUNT and leaving its value, the condition and the reset exactly as they are.

In onClick, the local mCurPoint reads "CommonCurrentPoint" through Integer.parseInt, adds mPointCount[dayCount] and writes the total back. Fields here carry the m prefix (mPointCount), so a local with that prefix misleads readers. I am renaming it to curPoint in all three places it is used. The empty-value parseInt failure that the comment warns about stays as it is, because this is a naming change only. No test should change in behaviour. A check that the streak reset and the committed point total stay the same for a fixed stored state would confirm the rename is clean.